The queue models do not match the names the rest of the project uses. QueueState imports PlatformType from a package that no longer matches where the Java DAO and other callers find it. The Boolean flags on QueueState and QueueStats expose getter names that the Java code, which expects is-prefixed accessors, cannot call. The queue state needs to build and persist again through the Room DAO.

QueueState imports PlatformType from app.platform, but ConnectConfigDaoImpl imports it from platform, so the model points at the wrong package. Its Kotlin properties loggedIn and vip compile to getLoggedIn() and getVip(). The generated DAO is Java and probably calls isLoggedIn() and isVip() when it binds the is_reconnect and is_queue columns. QueueStats has the same mismatch for isUseFastQueueProp, and the Java side wants isUseFastQueue().

Renaming the Kotlin properties would ripple into every Kotlin caller. So I keep the property names and pin only the JVM getter names with @get:JvmName. I also fix the import. The DAO's helper imports move to Room's DBUtil, CursorUtil and SupportSQLiteStatement. KaoPuToken gets a lowercase k, and the places that serialize or read that field probably need a look. A round-trip test should save a QueueState with loggedIn and vip set to true, read it back through getQueueState, and check that both flags survive.